The test that checks two back-to-back "request" calls each get their own answer builds its own plumbing to keep the plugin's worker pool busy. It creates a single-thread executor, parks a blocking task on it, and swaps the plugin's cordova field for a reflective proxy that returns that pool. This duplicates what the shared WebAppBridge test helpers are meant to provide, and it hides the test's intent. The test should get a held worker pool from the bridge and release it with a latch. It must keep checking that each reply carries its own query value.

Right now twoRequestsInARowEachGetTheirOwnAnswer creates an ExecutorService with Executors.newSingleThreadExecutor. It submits a task that waits on a CountDownLatch and saves proxy.cordova. It then replaces proxy.cordova with a java.lang.reflect.Proxy over CordovaInterface that answers getThreadPool with that pool and forwards every other method to the saved instance. Both exec calls queue behind the blocking task. Counting down the latch lets them run, and the test shuts the pool down at the end. None of this is specific to the request-ordering question. It is setup that other plugin tests probably need too, and keeping it inline drags in CordovaInterface, Proxy, ExecutorService and Executors.

I plan to call a WebAppBridge helper, holdWorkers(proxy), which hands back the CountDownLatch that keeps the workers busy. I still need to confirm it behaves the same: it must block the plugin's pool before the first exec, and it must release it on countDown. The test keeps its shape. It holds the workers, makes both exec calls, counts down, and asserts that first carries "1" and second carries "2" under query.n. The leading comment about the pool being busy until both calls are made still holds.

The explicit pool.shutdown() goes away, so the helper has to own whatever cleanup the held pool needs, and whether it does still needs a look. Whether the helper restores proxy.cordova is a related open question. It matters only if the plugin instance outlives this test; the inline code never restored it either. Once the helper is used, the now-unused imports of CordovaInterface, Proxy, ExecutorService and Executors come out, and WebAppBridge itself is imported. CountDownLatch stays imported because the test still holds the returned latch.